The house-publishing flow starts its sub-screens with bare numeric request codes: 329, 336, 337 and 338 for the form inputs, 339 to refresh the list, and 104 for login. The same numbers are copied into the form layout, the publish activity and several list activities. If one copy drifts, results get routed to the wrong handler or are silently dropped, and nothing shows what a number means. These codes should be named and shared in one place, so every launcher and result handler refers to the same value.

Right now CommonRedioGroupLayout launches the community search with 329, the second-level select page with 336, the textarea detail page with 337 and the multiple-choice page with 338. PublishSaleHouseActivity builds the same inputs itself and repeats those numbers. It also starts itself with 339 and sends logged-out users to login with 104. The list activities switch on 104 and 339 in onActivityResult. The inline comments explain that each request code keeps one kind of result apart from the others, but nothing in the code enforces that the launcher and the handler agree.

I'll put named constants in FishKey in the config package, next to FishUrls: PUBLISH_HOUSE_SELECTXIAOQU, PUBLISH_HOUSE_SELECTSELECTPAGE, PUBLISH_HOUSE_TYPEdETAIL, PUBLISH_HOUSE_TYPEMULTIPLE_CHOISE, PUBLISH_HOUSE_REFRESH_LIST and REQUEST_CODE_HOUSE_PUBLISH_LOGIN. Then I'll replace every literal with them. I'm not adding a helper that launches the pages. The layout calls mActivity.startActivityForResult, so the result comes back to the host activity, and that routing should stay as it is. The switch statements use these values as case labels, so the constants have to be compile-time static finals. They must also keep exactly the current numbers, because some result handler I don't touch might still compare against a literal. The constant names keep the existing spellings, including "CHOISE"; the textarea one is spelled "TYPEdETAIL" with a lowercase d, which I'd like to fix, but that spelling is what the code actually uses.

Beyond this layout and the publish activity, the list activities (rent, second-hand, brand apartment, beg-rent and the abstract base) need FishKey imported and their case labels updated. The doc comment on start() that mentions 339 and 104 should use the names instead. I should still search for any other handler that compares against 329 or 336–339. A test should check that each constant equals its old value and that choosing each input type launches with the matching code. It should also check that an OK result for the refresh code still triggers refresh(false).